The audio cut screen has several throwaway local variables that copy a value once and are used right away: a rewind position, the initial volume level, and a playback start pixel. They add noise and make the playback and setup code harder to read. Tidy these spots so the values are used directly, with no change in behaviour, in line with similar cleanup elsewhere in the app.

In AudioCutActivity there are three redundant locals. When playback reaches its end, audioRealX holds (int) resumePositionMs and is passed straight to mediaPlayer.seekTo before the player is paused. In setup, currentVolume copies volumeLevel and feeds both volumeText and volumeSeekBar. In the playback start path, startPixel copies newPosition and is passed to waveformView.pixelsToMillisecs. None of these is reassigned or used again, so each one only adds a name to track. I'll inline them. The cast to int on resumePositionMs has to stay because seekTo takes an int. The comments above each spot still describe the behaviour, so I keep them.

The other classes get the same treatment in this pass: SetRingActivity's duration, the dialog and pager temporaries in AudioCutListActivity and LibraryCutActivity, the SDK version local in VideoPreviewActivity, and ProcessingActivity's scale string. Behaviour must not change. A test or manual check should confirm that the volume label and seek bar still start at volumeLevel, and that playback still rewinds to resumePositionMs and starts at the millisecond value for the chosen pixel.